The message detail screen, and several other screens, still call the loading-dialog and page-state methods by names that no longer match the shared widgets. This makes the project inconsistent and likely stops it from building.

Separately, after a message is sent successfully, the screen fires a notification at the user instead of putting the soft keyboard away. The sender gets a pointless notification, and the keyboard stays up over the refreshed conversation.

All callers should use the current widget methods. Sending a message should clear the input, reload the thread and hide the keyboard, with no notification.

Today the detail screen's `initView` puts `mStateLayout` into its loading state with `showLoading`. `sendMessage` opens `loadingDialog` with `showDialog` and closes it with `dismissDialog` in both `onResult` and `onError`, each behind a null-and-`isShowing` guard. On a 200 code it re-arms auto scroll, reloads from `lastMessageId`, clears `mEtContent`, and then calls `MessageNotifier.showNotification` with the activity and the application instance. The comment above that call is about what should happen after the input is cleared. A notification there makes no sense. Dropping the keyboard is what the flow needs.

The main need is a rename across the project. The state layout now exposes `showLoadingView`, `showSuccessView` and `showErrorView`. `LoadingDialog` has `showIfHidden` and `cancelIfShowing` in place of the older per-screen variants (`showDialog`/`dismissDialog` here, `showLoading`/`dismissLoading` elsewhere). I update every caller to the new names rather than keeping the old ones as aliases, so only one vocabulary remains.

I keep the existing `isShowing` checks around the cancel call even though the new name suggests it already checks. It costs nothing, and it keeps the behaviour identical whatever the method does internally. The error path still routes through `AppUtils.showError`. For the keyboard I switch the call to `AppUtils.hideKeyboard`, passing the same two arguments; I need to confirm that overload's signature. That lets me drop the `MessageNotifier` import. `AppUtils` is already imported, so the replacement line duplicates an existing import. Java ignores an identical duplicate, but it is worth tidying.

Other files need the same treatment. The idea-submission, click-shell web view, points history, points summary and class manager screens use the state and dialog renames. The class manager also moves to `RetrofitClient.getRetrofit` and `sObservableTransformer`. The picture upload screen switches to the shared `LoadingDialog`, `GridLayoutManager`, a rounded-corners transform and blankj `BarUtils`.

The build compiling is the first check. Beyond that, a test should pin down three things. After a successful send, the input is empty, the dialog is gone and no notification is posted. On a non-200 code or an error, the dialog is dismissed and the toast or error appears. The page leaves its loading state once messages load.